The sticky header decoration, and the header holder cache it uses, refer to RecyclerView members by unclear names such as `RecyclerView.c0_2`, `RecyclerView.e_2`, `d(...)`, `a(...)`, `f(...)` and the holder field `a`. These names do not match the documented androidx RecyclerView API. The code is hard to read, and it probably does not build against the real library. I want this code to use RecyclerView's actual view holder and adapter types and methods, so that it compiles, reads clearly and can be maintained, while sticky headers keep behaving exactly as they do now.

Today `StickyHeaderDecoration` keeps the pinned header in `currentHolder`, typed as `RecyclerView.c0_2`. When the header position changes, it reads the adapter from `headerHolderCache.recyclerView` as `RecyclerView.e_2` and compares `cachedPosition` with `childAdapter.d(headerPosition)`. If they differ, it stores that value and creates a new holder through `childAdapter.a(parent, ...)`. It then either rebinds the same holder in place with `f(currentHolder, headerPosition)` and requests layout on `currentHolder.a`, or it switches holders, binds, and takes `headerView` from `.a`. From how they are used, these are the adapter's view-type lookup, holder creation, holder binding and the holder's item view. So I map them to `ViewHolder`, `Adapter`, `getItemViewType`, `createViewHolder`, `bindViewHolder` and `itemView`.

I choose the public final `createViewHolder` and `bindViewHolder` over calling `onCreateViewHolder` and `onBindViewHolder` directly. The wrappers also set the holder's internal state, such as its view type and position. The rebind-in-place path relies on the holder being correctly tagged. The adapter stays a raw `Adapter` with the existing unchecked suppression, because the decoration does not know the concrete holder type. `cachedPosition` actually stores a view type. I keep its name and its logic as they are, because this work is a rename and the behaviour must not change. `HeaderHolderCache.cachedHolder` has to become `RecyclerView.ViewHolder` so that it matches. Other places that use the same unclear names probably need the same treatment, and I should search the project for them.

Behaviour has to stay identical. A header whose view type does not change reuses the cached holder and is rebound in place, with the `HeaderOffsetListener` created before relayout. A change of view type creates a fresh holder. A test should check three things: crossing headers of the same type keeps the same holder instance and rebinds it; switching to a different view type creates a new holder; and `headerView` is always that holder's `itemView`.